The income presenter's request code is hard to read. The Retrofit service is called `scheduleService`, though it is the income API. The observable is a raw, untyped `callObb`, and the response parameter is `respo`. Sibling presenters are being tidied the same way. The request and callback code should use clear, consistent names and a properly typed observable, so it is easier to follow and compile-checked. Behaviour must not change.

In the income request, the presenter builds a Retrofit instance and creates an `IncomeServiceApi` held in a variable named `scheduleService`. That name looks carried over from some other service and misleads the reader. It turns the JSON params into a string map and stores the result of `getIncome(map)` in a raw `Observable` called `callObb`. It then subscribes with an `RXCallBack<ResponseBody>` whose `onNext` takes `respo`. Because the observable is raw, the compiler cannot check the typed callback against it, and the names are opaque. I rename the service to `service`, the observable to `observable`, and the callback parameter to `responseBody`, and I give the observable the type `Observable<ResponseBody>`. I am matching the naming that `AuthPhonePresent` already uses and that `FeedbackPresent` and `WithDrawAccountPresent` are moving to. This is better than keeping per-file names.

The declared type should be a plain source-level change if `getIncome` returns `Observable<ResponseBody>`, which the existing subscriber implies. I should still check the declaration in `IncomeServiceApi`. Nothing else moves: the IO/main-thread scheduling, the null-view guard, the try/catch around reading and parsing, and the `showIncomeData` call all stay. There is no new behaviour for a test to pin down. Existing income tests, if any, should pass unchanged, and a clean compile is the main check.